The intent extra that carries the web page title to WebViewActivity is named with a misspelling, "webTiele". Every sender, the activity and the tests have to repeat that typo. The key should be spelled correctly as "webTitle" everywhere, so that new callers don't trip over it and pages still show their titles.

Today WebViewActivity reads its title from the "webTiele" extra, and a comment there warns that callers must use the same spelling. DialogUtils, MyFragment and PrivacyDialogA all put "webTiele" next to "webUri", and StartTest and MainScreenTest assert on that key. Because the key is a raw string repeated in each place, any sender that writes it correctly today gets a null title without any error. The fix has to rename the key everywhere at once: in the activity's getStringExtra, in every putExtra, in the class doc and the MyFragment comment, and in both tests. A shared constant would also work, but the code uses inline literals throughout, so I'm keeping this a plain rename. While I'm in PrivacyDialogA I'll also rename the misspelled local lenth to titleLength.

Other senders of this extra may exist outside the files I'm editing, so I still need to search the whole project for "webTiele" to make sure none is left behind. The tests should check that both the user-agreement link and the privacy link deliver their title under "webTitle", each with the expected URL.